The preferences calls in ProgressiveBank (and in BonusBoard) pass a bare 0 as the file mode. A reader has to know, or be told in a comment, that 0 means private. The calls should say plainly that these files are private to the app, with no change in behaviour.

Right now ProgressiveBank opens the "PROGRESSIVE_BANK" preferences file with mode 0 in two places. loadBalance reads PROGRESSIVE_BALANCE and falls back to 1,000,000 when nothing is saved. save writes the in-memory balance and calls commit. BonusBoard does the same thing in saveMultiplier and loadMultiplier, and it carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is a sign the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file, the keys, the defaults and the synchronous commit exactly as they are. Saved balances and multipliers still load.

I'm swapping the literal at every call site instead of adding a shared helper or a field for the mode. The constant already names the intent, and this is only a readability fix. In BonusBoard I'll drop the "Mode 0" clause from the comment and keep the note that the file and key share a name. The Context import probably already exists because of the context field, but I need to check it. A test should confirm that a balance saved before this edit still loads.